The attendance points status screen has no loading or error states. The presenter treats every view-state emission as the list of rows to render. The view model's state is moving to a loading/content/error shape, as other screens have done, so the screen should show a loading indicator while data loads and an error (with the existing retry) when loading fails. Rows already on screen should stay visible through later loading or error emissions.

Today `AttendancePointsStatusPresenter` subscribes to `viewModel.viewState` on the main thread and passes each emission straight to `adapter.onNext`. Nothing drives a loading state, and failures only reach `view::onFatalError` when the stream itself errors. The view state is becoming an `ISLce`, as `WriteAvailabilityVM` now returns a typed `ISLce` with Loading emitted before Content or Error, so passing it straight to the adapter no longer fits. In the subscriber I take `content()`. When it is non-null I assign it to the adapter's `data` and call `notifyDataSetChanged`. Every emission also sets `view.setLoading(data is ISLce.Loading)` and `view.setError` with the Error's throwable, or null for any other state. That null is what clears a shown error after a retry moves through Loading to Content.

I keep the rows when there is no content instead of clearing the adapter. A refresh or failed retry then leaves the last good rows visible, assuming `content()` returns null for Loading and Error, which I still need to confirm. Mapping to rows inside the view model would drop loading and errors, so I unwrap here. `notifyDataSetChanged` is coarse, but the list is small. I also switch the holder factory to `parent.context.tmRow()`. That call form probably comes from a helper change elsewhere that I need to check, and the view probably needs `setLoading` and `setError` added if it lacks them. A test should feed the sequence Loading, Content, Error, Loading, Content and check the loading and error toggles and that rows survive the Error emission.